The star-rating dialog's click listener looks up its star images, its confirm button and both button labels by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the dialog can show the wrong drawable, use the wrong text, or crash on the button cast, and nothing catches it at compile time. The listener should refer to its drawables, view and strings by name, so the build checks it and it survives resource changes. Every star level must keep exactly the same visible behaviour and stored rating.

Right now `onClick` in `RatingStarClickListener` sets two locals, `emptyStarDrawable` and `filledStarDrawable`, to raw integers. It then copies them into two more locals, `color1` and `widgetColor`, and the `when` branches only use those copies. The confirm button is found with `findViewById` using another raw integer and cast to `MaterialButton`. Its label comes from `getString` with one of two raw integers: one for the low-rating text, used for levels 1 to 3, and one for the high-rating text, used for level 0 and the `else` branch. Each branch sets `settingActivity.selectedRating`: level 0 stores 5, levels 2 and 3 store 2 and 3, and the `else` branch stores 4. The level 1 branch's comment says its stored rating matches one filled star. Each branch then paints the five star images.

The underlying problem is that these integers are generated resource IDs, frozen into source. The build can renumber them, and the compiler can't tell that a number like 2131231117 means "empty star" or that 2131361923 is the confirm button. A renumbering would break the dialog silently, or throw a `ClassCastException` if the ID ends up pointing at a view that isn't a `MaterialButton`. The aliases make things worse. `color1` is the filled star and `widgetColor` is the empty star, and neither name says so. Checking that each branch fills the right number of stars means mentally resolving two levels of indirection.

My fix is to import the app's `R` class and use the named drawable, id and string entries directly. I'll drop `color1` and `widgetColor` and use `emptyStarDrawable` and `filledStarDrawable` in every branch, so each branch plainly reads as N filled and 5−N empty. I'm not wrapping the star painting in a loop or helper, although the five near-identical branches suggest one. Merging them would also touch the level-to-rating mapping, and I want this to be a pure renaming with identical behaviour. It is also more reviewable if every resolved name can be checked one-to-one against the integer it replaces.

The edge to watch is that each named resource resolves to the same resource the integer did. For every branch I need to keep the same filled/empty pattern, the same button text choice (high for level 0 and `else`, low for 1 to 3) and the same `selectedRating` values. The resource names I use still need a check against the actual drawable, layout and strings resources in the project. A wrong name fails the build, which is the point. A name that exists but means the wrong thing would not fail, so I'll confirm that the star images, the confirm button id and both labels are the intended ones.

The same raw IDs show up elsewhere. `QualityClickListener` uses the same button lookup, the same two string IDs and the same two star drawables through `AppCompatResources.getDrawable`, so it gets the same conversion in the same pass. I'll also search the project for any other occurrences of these integers, so no copy is left behind that would drift out of sync.

A test should pin down, for each `starLevel` (0, 1, 2, 3 and a value above 3), which drawable each of the five images receives, which label the confirm button shows, and what `selectedRating` becomes. That behaviour stays fixed through this refactor, and it should keep holding whenever resources are later renumbered.